In QuestionApi, getSubjectList and getMySubjects name their user-ID parameter `String`, and getMySubjects names its device parameter `Device`. A parameter named after its own type hides what it holds and is easy to misread at call sites. They should say what they carry, with no change in behaviour.

Today getSubjectList takes a parameter literally named `String` and passes it through as the last argument to buildSubjectListUrl when there is no bean, or to buildSubjectListWithCatUrl when there is one. getMySubjects, which is deprecated, takes `String` and a capitalised `Device` and hands both to buildMySubjectUrl. The builders use these values as the user ID and device, so I rename them to userID and device. Lowercasing `Device` also brings it in line with Java naming. The wider cleanup gives similar misnamed parameters and fields elsewhere names that match the keys they fill.

This is a rename only. Java passes arguments by position, so callers need no changes. The argument order and the branch on bean stay the same. I should check the javadoc above each method and update any @param tags that still use the old names. A test can pin down the URL each method builds, with and without a bean, for a given user ID and device, and confirm it matches the URL built before the rename.